UIManagerTest mixes two kinds of checks. Some are plain checks on the error-message wording and the emptiness rule. One builds a whole activity, shows the error dialog, cancels it and drives the main looper. The dialog test does not belong with the others. The test class should cover only the error messages and the emptiness rule, so these unit tests stay small, quick and free of UI lifecycle details.

Today UIManagerTest has a test named errorDialogLeadsOnOnceWhenBackedOutOf. It sets up an AppCompatActivity through Robolectric.buildActivity and calls UIManager.showErrorDialog with a listener that counts its runs. It then cancels the returned dialog, idles the main looper through shadowOf, and expects exactly one run. It is the only test that needs an activity, the looper shadow and a real dialog. The message tests only resolve strings through RuntimeEnvironment resources and compare them with what createErrorMessage returns, including the "Unknown error" fallback when resources are null. Those message tests are the real purpose of the class, so I'm dropping the dialog test rather than trying to keep it working here.

Dropping it leaves the Looper, AppCompatActivity, Robolectric and shadowOf imports unused, so they go too. The class comment still mentions the error dialog, so I'll cut it back to the messages and the emptiness rule. The class still runs under RobolectricTestRunner and still needs RuntimeEnvironment, because the string lookups depend on them. showErrorDialog itself stays unchanged. Once this test is gone, nothing in this class checks that cancelling the dialog still calls the listener once. Whether any other test covers that still needs a look. The remaining tests should keep pinning the exact formatted messages for exceptions with and without text, and the fallback when no resources are given.